When a screen is closed while its first request is still in flight, the late answer no longer crashes the app, but it still seems to be reported as a failed request: a result with a 404 status goes out on the app-wide event bus. Anything listening there then reacts to an error that never happened. The late answer should be dropped quietly, with no crash and no failure status. Answers that arrive while the screen is still open must still be taken in normally, including closing their loading dialog.

Today LeavingBeforeTheAnswerTest opens each screen in turn, holds its requests, lets the screen go, then releases the requests and waits. Its only check is that the RxJavaPlugins error handler collected nothing. That pins down "no crash" and nothing else. The dropped answer probably still travels down the failure path: once the presenter has no view, the result is treated as an error and an RxResultBean with status 404 is posted on RxBus2. The test cannot see that, so it passes either way.

I want the test to watch the bus too. In setUp I subscribe to RxBus2.getDefault().toFlowable(RxResultBean.class) and record every status in a list. Beside the existing errors check, I assert for each screen that the list is still "[]". I check for any status at all rather than 404 only, because a dropped answer should post nothing. The bus is a shared default instance, so tearDown has to dispose the subscription, or it will keep collecting into later tests. The list is never cleared between screens, but the assertion runs after each one, so the first screen that posts anything fails at once and is named. I assume delivery is synchronous enough to land before Ui.waitForRequests returns. That probably holds for this bus, but it still needs a look.

The production code that posts the 404 when the view is gone still needs a look and a fix. That fix must only cover the case where the view has been dropped. So BalanceCardActivityTest and ActUserMerchantCertificationTest should also check that the bank lookup's loading dialog closes once its answer is taken in.